The sprite flag named `stopped` reads as if an animation were paused. Dialogs such as the purchase dialog actually use it to mean the sprite is off screen and should neither draw nor react to input. The flag needs a name that says this, with behaviour unchanged.

In PurchaseDialog, `stopped` controls three things. `update` returns 0 early when it is set. `tick` skips refreshing `freeButton.text` and the button handling. The Esc/back path, where `result == 3` sets `closed` and calls `scaleOut(0, 0, 15)`, only runs when it is clear. All three uses mean "not shown", not "halted". The field probably lives in ReelSprite, so I rename it there to `hidden` and then fix every subclass and caller in the other files.

I considered inverting it into a `visible` flag. That would mean negating every condition and flipping every assignment, which risks a silent logic slip. A straight rename keeps each condition's truth value identical. Tests should pin down the unchanged behaviour. A hidden dialog's `update` returns 0. Its `tick` leaves the free label alone. A back key on a hidden dialog does not set `closed`. A shown dialog still closes and scales out on result 3.